The home-content timer entry item still takes the old video block entity, while the surrounding home view models now work with the new module and block types. So the entry can't be built from the blocks those lists hand around. Move the timer entry onto the same block type. Tapping it should still open the channel page with the block's id under the "id" key, matching what the timer list sends.

TimerEntryViewModel holds a VideoBlockEntity as headClass. When clicked, it puts headClass.getModuleId() into a Bundle under "id" and starts ChannelContentActivity. Its sibling TimerListViewModel is moving from HomeModuleEntity to APModule. It now reads config.getBlocks().get(0).getBlockId() for the same "id" key. SelectionViewModel now carries List<ModuleBlock>. An entry still typed on VideoBlockEntity won't accept those blocks, so the field type, the constructor parameter and the import all need to switch to ModuleBlock.

The id accessor on ModuleBlock is getBlockId(), so openTimer has to call that. The key stays "id" so ChannelContentActivity keeps reading it the same way. I'm assuming getBlockId() returns the value that getModuleId() used to, but the entity class still needs a look. Whoever constructs TimerEntryViewModel also has to pass ModuleBlock now, so those callers need updating. Nothing else in the entry changes: sectionIndex and itemIndex are stored as before. A test should check that clicking puts headClass's getBlockId() value under "id" and launches ChannelContentActivity. It should also check that this value matches what TimerListViewModel sends for the same block.